The media metadata extractor for URIs needs to supply video thumbnails as well as metadata, so the video trimmer can show them. The extractor fakes in the timeline project data tests only supply metadata, so these tests must be updated to keep compiling and passing.

Both fakes in VideoTimelineProjectDataTest are anonymous MediaMetadataExtractor<Uri> objects that override only loadMetadata. One returns a 7-second duration and the other returns null. Once the interface requires a thumbnail-loading method that takes the input Uri and a thumbnailSampleSize and returns a Flow of Bitmap, neither object compiles. I could give that method a default body in the interface so these fakes stay untouched. But that would let a real extractor silently produce no thumbnails, so I'd rather every implementation state its behaviour explicitly.

These tests never look at thumbnails, so an empty flowOf<Bitmap>() is a neutral stub. It emits nothing, completes at once, and leaves the metadata-driven timeline behaviour alone. I write the Bitmap type fully qualified in place rather than adding an import. The new trimmer view-model test stubs the method with an empty flow too, but through emptyFlow() with an imported Bitmap. No assertions change here. The point is that the existing expectations still hold for both the 7-second case and the null-metadata case. Other implementers and fakes of the interface elsewhere in the project still need a look.